The UI tests each set up their own starting state. Some launch the welcome screen or fetch the configs by hand before the banned-word list exists. Others dig the home or mine fragment straight out of the fragment manager, whether or not the user could reach it by tapping a tab. Every test should start from the same realistic state: configs loaded and the page reached the way a user would.

In the editor test, bannedWordsTemplateAndChatLimit builds WelcomeActivity only so the start screen fetches configs. It then waits until ConfigManager finds "key_warn_words" before calling openMain. ToolsTest does much the same after logging in, calling ConfigManager.refreshConfigs and waiting for loadWarnWords. Other tests skip this step completely. The clean fix is for openMain to do it once: call refreshConfigs and wait for the warn words before MainActivity is built. Then no test boots the welcome screen just for this, and every journey sees the configs the app's start would have loaded. I take this over keeping the WelcomeActivity route because that route drags along start-screen behaviour the editor test does not care about.

Tab access needs the same treatment. The editor test grabs HomeFragment's view directly, while VipTest and LoginTest each repeat the pattern of selecting a tab, idling the looper, then finding the fragment. A reified showTab helper on MainActivity can select the tab at an index, idle the looper, and return the page view. The editor test then opens tab 0 and clicks tv_add_history. Its imports for ConfigManager and WelcomeActivity are no longer needed. The test should still prove that banned words get marked, which only works if the config is loaded before the editor opens.